The suspend lambdas and collectors in this project still use local coroutine types, such as SuspendContinuation, instead of kotlinx's real Continuation. Because of that they cannot be passed directly to kotlinx coroutine builders or to code that expects a standard continuation. The ScheduleTimeoutAction lambda should be typed against kotlin.coroutines.Continuation, as FileOperation and the other lambdas are, so the whole codebase works with the real coroutine library.

ScheduleTimeoutAction extends SuspendLambda and implements SuspendFunction2. Its constructor takes a SuspendContinuation, invoke casts its second argument to SuspendContinuation before calling create, and create's signature accepts and returns SuspendContinuation. Elsewhere, FileOperation, StateUpdater and EmitReference are moving to kotlin.coroutines.Continuation and FlowCollector, and the builders now delegate to kotlinx. If this lambda kept the local type, the continuation that kotlinx hands to invoke would probably fail the cast. So I am switching the constructor, the cast in invoke and create to Continuation, and importing it.

The body stays as it is. invoke still casts obj to TimeoutScope, calls invokeSuspend with UnitResult.INSTANCE and returns the unit. create still copies timeout and sets scope. I am not changing the SuspendLambda base class here. Its constructor and create contract probably need to accept Continuation too, which still needs a look. A test should build the action through create with a real kotlinx continuation, call invoke, and check that no ClassCastException is raised and that timeout carries over to the new instance.